The province/city picker's tap handler no longer fits the area data it works with. The selected-address model now speaks of counties rather than districts and keeps a province id rather than a generic "current code". Area entries are labelled by their short name, and the city list has to be loaded for a particular province. Until the handler follows suit, tapping a province cannot bring up that province's cities. Picking a province and then a city should again fill the tabs and return the combined "province,city" name and code to the caller.

Today the listener branches on activity.currentTab. On the province tab, a new choice does several things. It stores the province text and clears city and district. It seeds pendingName and pendingCode with the area's display name and id plus a trailing comma, labels the first tab and records the id through setCurrentCode and setProvinceCode. It then clears the city and district codes, resets the second tab to "请选择", moves the indicator to position 1 and calls areaLoader.start(). On the city tab, a new choice appends the city's display name and id to the pending strings, updates the second tab and the codes, and puts pendingName into an intent under "INTENT_SELECTED_ADDRESS".

The need is that the model and loader this code calls are being reshaped. The address holder uses county naming, so setDistrict and setDistrictCode become setCounty and setCountyCode, and setCurrentCode becomes setProvinceId. Area exposes getShortName for labels. The loader is no longer a parameterless start() that infers what to fetch. It takes the parent code explicitly. I call areaLoader.loadCities with selectedCity.getProvinceCode(). setProvinceCode runs inside the "different province" branch, so by the time loadCities is reached the code is already set either way. If the same province is tapped again, the earlier code is still stored and is what gets passed.

I keep the control flow as it is and change only the names the handler calls, plus the province code passed to the loader. That includes the trailing-comma concatenation the comment describes ("11," + "1101" gives "11,1101"), so whatever parses the returned strings keeps working. Switching the labels to the short name changes what the user sees in the tabs and in the returned address, so callers that compare against full names probably need a look. The city branch writes the tapped city's id through setProvinceId, just as it previously did through setCurrentCode. Whether anything reads that field after a city pick still needs checking. Every other caller of the renamed model methods, and the loader's callback that fills activity.areas for the city level, has to move in step.

A test should pin down several things. Tapping a province should request cities for exactly that province's id and clear the city and county fields and codes. Re-tapping the same province should still load its cities without resetting the pending strings. Tapping a city after a province should produce an intent whose "INTENT_SELECTED_ADDRESS" is the two short names joined by a comma, with the tabs showing those same short names.